Test javadoc across the suite is tagged with job codes such as CORE-9, CORE-10 and CORE-15. Someone reading a test cannot make sense of those codes without a separate list of them, and that list can drift. Each comment should just say in plain words what behaviour the test checks, with no code attached.

In CoreEditorsTest, the class javadoc names CORE-9, CORE-10 and CORE-15. Each of the three test comments opens with its code: targetStackSaves with CORE-9, vehiclePoolsSave with CORE-10, debugProbesReportAndClean with CORE-15. After the code, every comment already says what the test checks: priorities are cleaned and saved, pools keep valid ids once each, the debug probes report units and cleanup. So the codes add nothing for a reader except a reference to a list they may not have. I remove each prefix, capitalise the first word that follows, and leave the rest of the sentence as it is. The class line becomes "The editors' C2S packets and the debug probes, as a player sends or types them."

I am not renaming tests or changing any assertions, because this is only about the comments. The same cleanup is going into PoolEditorTest, StartTest, VehicleTicketsTest and CoreJobsTest, so I make the edits the same way across them. I still need to search the tests for any CORE- or MIXIN- tag I have missed. No new test is needed; the existing tests should compile and pass exactly as before.